When a patient gets a COVID-19 shot before the first fully specified season, the season instance built around that early shot runs on into the real season. The season's own doses are then evaluated wrongly. That early shot should leave the season's doses untouched: the first in-season shot should count as dose 1 and the next as dose 2.

When a shot falls outside any tracked season, the consequence builds a past season instance from the shot and fixes its fully specified start and end to its current start and end. Nothing stops that end date from running past the start of a real, non-default season of the same vaccine group. So a shot from 2020-11-20 creates an instance that swallows the January 2021 shots. They then get counted against the wrong season instead of starting the real season's series.

My fix: before fixing the dates, I go through the vaccine group's seasons from the schedule. For any non-default season whose start is after the shot date, after the instance's start, and no later than its end, I pull the instance's end back to the day before. I do this instead of dropping or rejecting the early shot, because the shot still gets its own evaluation. Because the expression changes, the consequence's expression hash changes too. A test should give a patient born 1960-04-04 three CVX 208 shots, an evaluation date of 2021-03-01, and assert that the January shots are valid doses 1 and 2.